Several classes, CourseState among them, get their shared empty list from an unclear field, vk.q_2.a. That hides what the value is and ties callers to an opaque holder. They should use the standard Kotlin empty list instead, so the intent is readable and nothing behaves differently.

In CourseState the resource filtering falls back to vk.q_2.a when no stored resources exist. parseStringList also returns vk.q_2.a when its input is null or not an array, and its Javadoc names that same field. The name says nothing. Elsewhere locals are even typed as vk.q_2 rather than List. The value is clearly meant to be the shared immutable empty list. Kotlin's CollectionsKt.emptyList() states that directly, so I'll switch to it and import kotlin.collections.CollectionsKt.

One option is to swap in Collections.emptyList() from the JDK. But CommentThreadItemSerializer and AccessProjectionSerializer compare against the empty list with kl.k.c, and defaults should probably keep matching the Kotlin singleton, so I'll stay with the Kotlin one. The result stays immutable, and the Javadoc warning not to add to it still holds. I'll update that comment. The other users, including CommentThreadItem, CourseDetail and the serializers, need the same change, with their local types widened to List. A test should pin down that parseStringList on null or a non-array gives an empty, unmodifiable list, and that absent fields still skip encoding.